Tapping a menu item on the touch screen often does nothing or selects the wrong row. The areas the pointer handler checks don't line up with where the menu text is drawn. Taps should land on the entries players actually see.

Right now the pointer loop in GameScreen checks each menu row against a box centred on x 260. Its top edge is at 120 plus 21 per row, and it spans one lineHeight down. The horizontal extent comes from menuItems[i].length() and charWidth after setFontMetrics(2). handleMenuInput draws the rows centred on x 60, with tops at 100 plus 21 per row. So the test boxes sit far to the right and 20 pixels too low. Taps on the visible text miss or hit the row above. The simplest fix is to move the anchor constants to 60 and 100 and keep the same width formula, row stride and lineHeight, so the draw and hit code agree.

The shape of the box stays lopsided: half the text width to the left, the full width to the right. I'm only correcting the position here. keyPressed(-5) still fires on a hit, and the selection still comes from pointerKey on the next tick. A test should tap the centre of each drawn row and check that the matching index is selected. It should also tap just above the first row's top and confirm nothing is selected.